The shared helper that tells the user there is no internet connection has a name that says nothing: every offline guard calls `f0.f0(...)`. Two sibling helpers that open a course have the same problem, as `f0.O` and `f0.P`. Anyone reading a click handler has to open the helper to learn what happens when the user is offline.

These helpers should have names that state what they do. Offline behaviour must not change: the same no-connection response appears, and the handler still stops early. All callers, in Kotlin and Java, should use the new names consistently.

In this fragment, every click path that needs the network starts with the same guard. It checks `CommonUtil.isInternetAvailable` or `CommonUtil.isNetworkConnected`. When that fails, it hands the context to `kotlin.jvm.internal.f0.f0` and returns before any analytics event is logged or any navigation starts. I count twelve of these guards:
- the reward amount and coupon code listeners,
- the two e-money card listeners,
- the item callback,
- the `onClick` branches for detail analysis, learning level, continue learning, share profile, filter by course, followers and following.

The behaviour is fine. The problem is only that `f0.f0` says nothing, so each guard reads as an unexplained call.

The fix I want is a rename of the helper to `showNoInternet`, applied at every call site. While I am touching that holder, I will also rename `O` to `openCourse` and `P` to `openCourseWithImageAndTitle`. `PartnerFragment` and `CourseDataHandler` use those two, and they are just as opaque.

I considered two other options.
- Fold the connectivity check into the helper itself, so callers write one call instead of a check plus a call. I am rejecting this because the guards do not agree on which check they use. This fragment mixes `isInternetAvailable` and `isNetworkConnected`, and other callers use `isNetworkAvailable`. Merging them would quietly change which condition blocks a tap, and that is a behaviour change I do not want in a rename.
- Keep the old name as a deprecated alias. That leaves two names for one thing, and the whole point is to have one readable name.

The package the holder lives in, `kotlin.jvm.internal`, is also unclear. Moving the holder would touch imports everywhere, so I am leaving its location alone for now.

The arguments pass through untouched, and a few of them need care:
- `attachedContext` stays as is.
- `requireActivity()` stays as is. It throws when the fragment is detached, as it does today.
- The bare `activity` in the two e-money listeners is nullable. I am not changing what gets passed there, but whether the helper tolerates a null still needs a look.
- Each `return` after the call stays, so the offline path never reaches `analytics.logEvent` or the `pendingReload` assignments that follow it.

The rename has to reach every caller, or the build breaks:
- The Java caller `PurchaseItemCallback` calls through the fully qualified name.
- `CourseSubClickListener` refers to the holder as plain `f0`.
- `PlansPurchaseFragment` has a comment that names `f0.f0`, and it should name the new method instead.
- The adapters and click listeners, `DocViewerActivity`, `CourseActivity`, `BuyTogetherObserver`, `AttemptedTestFragment` and `CourseListFragment` each need a one-line update.

I will search the whole project for remaining `f0.f0`, `f0.O` and `f0.P` references, including any reflective or string-based uses, which would not fail at compile time.

For tests, compiling is the first check. Beyond that, one test should simulate no connectivity and tap a guarded view such as `tvDetailAnalysis` or `cvFollowers`. It should assert three things:
- the no-connection response is shown,
- no analytics event is logged,
- no navigation starts.

A matching online test should confirm that the normal branch still runs. A similar check on one of the renamed course openers would confirm that the course id, image, title and type still arrive in the same order.